The driver login screen uses bare integers for socket package heads: 1000 for tailored-taxi (special user) login, 1010 for hot-route driver login, and 5012 for the offline notification. The same numbers are repeated in the launch/reconnect activity and in the base activity's auto-relogin. Nothing ties them to the protocol they describe, so a typo or a protocol change can silently break login selection. These codes should be referenced by meaningful names from one shared place. Login and offline-notice behaviour must not change.

Right now DriverLoginActivity sets mi.package_head to 1010 when driver_hotroute is checked and to 1000 otherwise. When it restores a saved MemberInfo, it switches on those same two numbers to re-check the right radio button. It also compares an incoming intent's package_head against 5012 to show the "下线提示" dialog. LaunchNInitConnectionActivityDriver and DriverBaseActivity branch on 1000 and 1010 as well, choosing between specialLogin and hotLineLogin. That is the same knowledge copied across three files with nothing to keep the copies in sync.

There is already a Constants class in com.teldenor.yidi.util. I plan to use its SOCKET_CODE group, with SPECIAL_USER_LOGIN, HOT_LINE_DRIVER_LOGIN and GET_OFF_LINE_NOTIFICATION, rather than scattering local static finals across the activities. A shared holder means the socket layer and the UI read the same value. The switch statements need compile-time constants, so these fields have to be static final primitives. If they were enums or non-final, the case labels would stop compiling. I still need to confirm their values in Constants are 1000, 1010 and 5012, because saved login info on devices stores the raw integer.

The edge cases don't change. A package_head that matches neither login code still falls through without checking anything here. In the launch activity it still sends no login and leaves the splash shown. I'll add the Constants import to all three files and update the comment in the launch activity if it reads oddly. A test should pin down two things. First, choosing hot route or tailored taxi produces the same integers as before. Second, a saved 1000 or 1010 restores the matching selection.